The suspending method behind SourceContinuation is called loadAndRegisterItems, which no longer describes what it does now that the holder works with agents. It should be renamed to refreshAgents, with the continuation, its resume path and its documentation all pointing at the new name, so the code reads consistently and keeps compiling.

SourceContinuation is the saved state of a suspended call on its outer object, this$0. When it resumes, it stores the result in L$0 and sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption. It then calls loadAndRegisterItems(this) again, and the class comment names that method too. Once the outer method becomes refreshAgents, this call no longer resolves, so it has to change in the same step. I keep the label bit, the L$0 store and the passing of this exactly as they are, because the resumed method probably relies on them to know it is picking up where it left off.

The rename itself happens on the outer class, and other callers of loadAndRegisterItems across the project still need a search and update. I also update the Javadoc so it does not point at a stale name. A test should suspend refreshAgents, resume it, and check that execution continues in refreshAgents with the stored result rather than starting over.